The add-card screen has several gaps. If the system recreates the activity, the card form and the full-screen card image lose the card or image they were showing. When reverse geocoding returns an address with some parts missing, the new card is saved without the device's city, state and country. A location fix or card-detail reply that arrives after the form is closed must be dropped quietly. If location permission is denied, the user should get one prompt pointing to the settings and should not be asked again. The add-card tests need to cover all of this.

Today the add-card tests build the container activity and keep only the activity. That is enough to click through the form, but it gives no way to recreate it. The card form and the image viewer each take their data only as constructor parameters: card_id, img_path, fromScreen and details for AddCardFragment, and image_url for ShowImageFragment. The fragment manager rebuilds fragments through a no-argument constructor, so after a configuration change neither fragment can be rebuilt with its card or image. The fix in those classes gives the parameters empty defaults. The constructor writes them into the arguments bundle, and they are read back in onAttach for the card form and in onCreate for the viewer. A fragment factory would also work, but every caller already passes constructor arguments, and the arguments bundle is what the framework restores by itself.

To test this, open() needs to return the ActivityController, not the activity. Then j19 can open the image, call recreate(), and check that the ShowImageFragment now in main_container still has TestServer.url("media/c12.png") as image_url. The other callers of open(), j20 and linksOnMyOwnCardDoNotOpenInViewMode, just call .get().

The location test covers the geocoder path. At present the code assigns countryName, locality and adminArea straight to non-null fields. A null part throws, and the catch then leaves the remaining values unchanged. The fix uses empty strings for missing parts. I grant both location permissions and set a last known GPS location of 30.25, -97.75. I reuse the KnownStreets geocoder shadow from LocationFragmentTest, save a new card, and expect the card-add parts to carry lat "30.25", Austin, TX, United States and an empty zip_code. The same test then denies the permissions and opens a fresh form. It feeds a denied result into onRequestPermissionsResult and pins two things. No further permission request is made, because lastRequestedPermission stays the same object. Exactly one view shows the message_text string, which is the settings prompt. That test calls newCardForm twice and so needs the photo more than once. temp.newFile refuses a name that already exists, so picture() writes to File(temp.root, "card.png") and can be called again.

For late callbacks, the card-detail onSuccess currently guards only the line that makes ivImageAddCard visible and then carries on into the form handling with the view gone. It should return as soon as the synthetic lookup is null. For the location fix, I start a new-card form, take it through pause, stop and destroy, and then call simulateLocation on the LocationManager shadow. The fix has to be dropped with the fragment detached, and the test is that this does not throw. For the card reply, I give contact-detail a one-second delay, destroy the viewing activity before it arrives, settle the server, and confirm the request went out with card_id 12. The real check is again that nothing blows up when the reply lands.

The same pattern of finishing a screen and then letting pending work settle fits the splash screen too. Its test probably gains a check that a destroyed SplashActivity starts nothing. That lives elsewhere, so I only keep the idea consistent.

Edge cases: the denied-result array has two entries for the two permissions that were requested. The location-fix test does not set a last known location first, so the form has to cope with starting without one. The recreation check depends on the viewer reading image_url back from its arguments, not from the instance field.